When a user opens Settings and backs out before the settings have finished loading, the background load still completes afterwards. It then tries to hide the toolbar loading spinner through a host activity that is no longer attached, which shows up as an error logged against the settings screen. Leaving the settings screen early is a normal thing to do and should stay quiet. Late results from a screen the user has already left should be dropped without any error. A regression test should cover this.

SettingsFragment's MyDataLoader is an ExecutorTask. It loads the voice, record and POI settings off the main thread. The toolbar spinner is shown before the load, and onFinally hides it unconditionally by calling getHostActivity().showToolbarLoadingSpinner(false). onFinally runs whatever the outcome, including after the user has backed out of the fragment. By then the fragment is detached and there is no host activity. The call fails, and the failure probably ends up logged as an error through MmfLogger with the fragment's name in the message.

The fix is to guard the call with isAdded(). A detached fragment has nothing on screen to update, and the activity the user went back to is responsible for its own toolbar. I could instead cancel the task when the fragment goes away, but that adds lifecycle wiring and still leaves a window where onFinally can run during detach. The guard is local, and it covers every late arrival. I'm also updating the class comment so it says the spinner is only hidden if the screen is still there.

The test has to force the late arrival deterministically. I hold ExecutorTask with pauseForTesting, open Settings from the drawer, press back, and wait until the current fragment is no longer a SettingsFragment. Then I clear ShadowLog and release the held tasks. I call resumeForTesting on a separate thread that has prepared its own Looper, and let waitUntil keep running the main looper so the tasks' results get delivered there. Once that thread has finished, no error-level log under MmfLogger.TAG may mention SettingsFragment. resetForTesting goes in a finally block so a failure cannot leave the executor paused for other tests. How resumeForTesting behaves on the helper thread still needs a look.